When a user's functions are listed for a set of establishments, the lookup searches the wrong LDAP branch: it queries the directory groups instead of the user's function relations. The user then gets an incomplete or wrong list of functions. Separately, establishment names fail to resolve for multi-porteur establishments, because the plain establishment lookup is always used. Both should return correct results.

In getFonctionListParEtablissementsIdListUtilisateurId, the first pass builds its search base as "ou=groupe_annuaire,ou=groupes". It then narrows by establishment, with an OrFilter over etablissementIdList, and by the user. The comment says this pass is only "restricted to groups the user is a member of", but the user's functions are stored as relation entries under "ou=rel_fonction_discipline_personne,ou=groupes". So the search base is simply wrong. I'll point relFoncDn at that OU and update the comment to match. I still need to check that the filter attributes built for relFilter exist on the relation entries, since I'm only changing the base DN. The second pass, shared in spirit with getFonctionListParEtablissementsId, should stay as it is.

Further down, the code resolves an establishment's nomCourant and caches it in etablissementNomCourantMap. That call always goes through etablissementDaoLDAP.getEtablissement. When multiPorteur is set, those establishments probably live elsewhere, so the call needs to go through getEtablissementMultiPorteur. I'll choose the lookup with a ternary on multiPorteur and keep the cache unchanged. Since the cache is keyed only by id, I should check that multiPorteur can't change within one run of the method, or a name from one lookup could be reused for the other. A test should pin down that a user whose function relations are in the relation OU gets exactly those functions for the establishments passed in, and that a multi-porteur establishment's group shows its nomCourant.